Several serializable enums in the domain model declare values that nothing in the product produces or handles: related-party organisations, phone and LinkedIn outreach, unauthorised-but-available channels, concluded or abandoned experiments, and superseded legal packs. They suggest support that does not exist and invite dead branches. Each enum should list only the states the system actually supports, so the model stays honest and easier to reason about.

Today IndependenceClassification, OutreachChannel, ChannelAuthorisation, AcquisitionExperimentStatus and LegalPackStatus each carry constants beyond what the rest of the code appears to use. I plan to reduce them to INDEPENDENT_EXTERNAL and SYNTHETIC; EMAIL only; AVAILABLE_AUTHORISED and UNAVAILABLE; DESIGNED and RUNNING; and DRAFTED, IN_REVIEW and APPROVED. The same pruning is happening to the module, finance and session enums elsewhere, so this fits one sweep. I prefer deleting the constants to marking them deprecated or leaving them with comments. Once they are gone, the compiler flags every exhaustive `when` and every direct reference, and I fix each one. A speculative value that lingers just keeps pulling in handling code.

Before I remove each constant, I still need to confirm that nothing produces it: no factory, no transition table, no fixture. Any `when` branches on the removed values have to go, and an `else` that existed only to cover them may now be unnecessary. Because these enums are @Serializable and decoded by name, any stored or incoming JSON that still holds a removed name, such as "LINKEDIN" or "SUPERSEDED", will fail to decode. I should check whether persisted data or fixtures contain such names. Tests should round-trip every remaining value through serialization, and should confirm that pipeline and experiment status logic still works with the smaller sets.